When a person is updated with a changed address, the update cannot run, because TCRMAddressComponent.compareAddress calls external rules 65 and 39 and neither has an implementation. A changed address should end the old party address and add the new one. An address sent back unchanged should be kept, with nothing written.

UnchangedAddressRule serves external rule 132 for TCRMAddressComponent.updateAddress. It takes the address as sent at index 0 and the stored one at index 1. It returns Boolean true when their lines, city, postal code, province, country, residence number and county are alike, treating blank and missing as alike and ignoring letter case. compareAddress makes the same decision through rule 39: is the sent address the stored one? If so, the party address keeps it. If not, the party address is ended and the address added anew. I probably want rule 39 mapped onto this same class rather than a second comparator, so the two paths cannot drift apart. In this file that means only widening the Javadoc to name rule 39 and its outcome. The wiring of rule 39 to the class, and whether rule 39's input vector has the same index layout, still needs a check.

Rule 65 decides whether to standardize before comparing, and it gets a separate rule of its own. The test should pin down two things. A changed address gets a new AddressIdPK and is readable as of its date, with the old address returned for an earlier as-of date. Sending the address again exactly as read adds no address.